The detail inspection record no longer compiles against the detail-report contract, which is now declared in Java with plain getter methods. It must implement that contract again so detail screens can show inspection headers (user, route, section, photos, done state) as before.

Right now DetailInspection overrides instructionAssignor, userName, routeName, sectionStart, sectionEnd, done, doneStatus and remotePhoto as Kotlin properties with custom getters. That fits a Kotlin interface with vals. The contract now declares getUserName(), getRouteName(), getDone(), getRemotePhoto() and so on as Java methods, and Kotlin cannot override a Java method with a property. So each property has to become an override fun with the matching getter name. An expression body keeps every one a single line. The values stay the same: user, route, section and photos are passed through, getDone returns false, and getInstructionAssignor, getSectionEnd and getDoneStatus return null. Those three keep their String? return type, which the Java platform types allow. The function-style members such as contactInfo(), reportType() and hasNotification() already match and need no change.

The other implementers of the contract probably need the same rewrite. Kotlin callers that read detail.userName on a DetailInspection-typed reference still need a look, because they may have to call getUserName() instead. A test should check each getter's value on a sample DetailInspection, including the false and null returns, and check that reportType() is still 6.